Two test classes each carry their own private copy of the same reflective helper. It reads the player that the Servico service keeps in a static field, which the app does not expose. MainActivityTest and ServicoTest both define it, so the same reflection on a private field name lives in two places. If that field changes, both copies must be found and fixed. I want one shared way for tests to reach the service's player, kept next to the other service-hosting test support. Test behaviour should not change.

Today MainActivityTest and ServicoTest each declare a private static player() method. Each one calls ReflectionHelpers.getStaticField(Servico.class, "player") and returns an ExoPlayer. The tests use it for several checks: the current media item's URI (radio1, radio2), that the player instance is the same object before and after a "trocarradio" send, and the audio session id compared against the equalizer's effectsSession. The duplication exists only because no shared home was picked. ServiceHost already serves as that home: tests call ServiceHost.service() and ServiceHost.until(...), and it owns the service controller's lifecycle.

So I'm moving the helper into ServiceHost as a package-private static player(), with a short comment that the field is static and not exposed by the app. ServiceHost then needs the ExoPlayer and ReflectionHelpers imports. I could instead add a public getter to Servico. That would widen the production API just to serve tests, and the comment records that the app deliberately doesn't expose it. Reflection from one test helper keeps the app untouched.

Every call site switches to ServiceHost.player(). MainActivityTest then no longer needs its ExoPlayer import, and its private helper goes away. It probably still uses ReflectionHelpers for the equalizer's effectsSession, so that import stays. ServicoTest still declares ExoPlayer locals, so it keeps that import, but it can drop ReflectionHelpers. The helper reads the static field fresh on each call, as before, so the assertSame check in aNewStationIsTunedOnlyOncePlaybackHasStopped still compares two separate reads. No new test is needed: the existing assertions on URI, identity and audio session id cover the helper, and they should pass unchanged.